The Naver login helper tests have grown past their subject. One test drives a feed page's logout link through the web view, checks cookies, the toast and popup closing, and owns the SDK listener's "loaded"/"unloaded" events. That is page and SDK-lifecycle behaviour, and it belongs with the web view and SDK entry-point tests. The remaining tests repeat the login-screen lookup and pin incidental details, such as the empty nickname the stub server returns. I want these tests to cover only the helper's login, cancel and refresh flows, stated briefly, so unrelated page or SDK changes no longer break them.

Today the helper test does five things. It signs in through the confirm alert and the OAuth activity. It checks that an already-signed-in user skips the alert and that cancelling leaves the login screen unopened. It checks that a stored refresh token is tried before the login screen. The fifth test, thePageLogoutLinkLogsOutClearsCookiesAndUserAndClosesThePopup, sets up a board and feed, opens it through NNGLink.startFeed, waits for a WebViewFragment and fakes a nid.naver.com cookie. It then pushes the logout URL through the web view client. That last test is really about the page, and it is the only reason this file imports CookieManager, WebViewFragment, ShadowToast, the board and feed rows and the assertTrue/assertFalse helpers.

I am moving that coverage to where it belongs. The web view fragment test is the natural home for the logout link, since it already opens pages and has its own way of driving URLs and waiting for the popup to close. The new NNGLink test now records onSdkDidLoaded/onSdkDidUnloaded around finishSdk, so this file's listener can ignore those two callbacks. It only needs to record "in" and "out". I still need to confirm that the relocated logout test keeps every assertion the old one made: the toast text, the NEED_LOGIN state, cleared cookies and the null current user.

For the remaining tests I want less ceremony. The login-screen check now appears in two places: the old code read nextStartedActivity and compared its class name with OAuthLoginActivity, and a waitUntil did the same. A small private helper that returns the started intent only when it targets the OAuth activity covers both. The first test can pass its result straight to buildActivity with !!, and the second can poll it for non-null. I am renaming the requireLogin parameter from answer to confirm, because it names the button pressed, not the result. I am also running the alert checks inside a run block on the dialog.

Several assertions repeat others or pin stub details. A waitUntil for a non-null result followed by an equality check on true becomes one waitUntil on true. The refresh-token tests asserted the OAuth state was OK and that the nickname was the empty string. The empty string is only what the stub user happens to carry, so waiting for a current user is enough. The happy-path test keeps its OK state check, imported directly as OK, and keeps the nickname "용사", because there the server row is set up on purpose.

The one behavioural risk is dropping idle() after clicking an alert button. The confirm paths now go through waitUntil, which should drain the looper. The cancel path asserts false immediately and then checks that no activity was started. That relies on the negative button probably settling the callback synchronously. I will run that test to be sure and put idle() back if it turns flaky.

The tests should still pin down the following. Confirming the alert opens the OAuth activity and ends with true, the "용사" user and a single "in" event, and the game id reaches the server. An already-valid token answers true with no dialog. Cancelling answers false and opens nothing. A stored refresh token signs in without the login screen, while an empty one falls through to it. The standalone refresh answers false without a token, true with one, then false again.